The repair-request form, and several detail screens beside it, call string and date helpers through classes with unclear names such as d_2, a_2 and b_2, and methods named only a, c and so on. Nobody can tell what a check like d_2.c(txt) does without opening the helper, and the comments have to describe it vaguely ("either d_2 check"). I want these screens to use clearly named, standard string and date utilities so the code reads for itself. What the screens do should not change: how the appointment field is prefilled, parsed and sent, and how dates are shown.

In the add-repair screen, the appointment time dialog checks the field text with d_2.c(txt) or d_2.a(txt, hint). If either check passes, it only sets the time picker's hour from the clock. Otherwise it parses the text through b_2.a with the pattern "yyyy-MM-dd HH:mm" and moves both pickers to that moment, keeping the old values on a ParseException. On submit, the same pair of checks, this time against "现在", decides between sending the current time (formatted by a_2.a) and the raw field text. Going by how they are used, d_2.c is a blank test, d_2.a with two strings is a null-safe equality test, b_2.a parses against a list of patterns, and a_2.a formats a Date with a pattern.

I'm swapping these for commons-lang3, which has a directly matching method for each: StringUtils.isBlank, StringUtils.equals, DateUtils.parseDate, and DateFormatUtils.format. I'm not writing local helper methods or using hand-rolled String.trim().isEmpty() checks. Those would repeat null handling the library already gets right, and other screens need the same set anyway. I'm keeping every condition and pattern string as it is, so behaviour should stay the same. isBlank still treats null, empty and whitespace-only text as blank, equals stays null-safe, and parseDate still throws ParseException into the existing catch. I'm also rewording the comments to say "StringUtils check" instead of naming d_2.

The detail screens for activities, notifications and repair requests use the same helper classes, so their imports have to move together with this one. The overloads need care there. d_2.d with one argument reads as isNotBlank, but with two arguments it reads as contains. d_2.b is isNotEmpty, d_2.a with three arguments is substringBetween, d_2.e and d_2.f are substringBefore and substringAfter, and d_2.h is split. Mapping a single-argument d_2.d to contains would not compile, but mixing up isNotBlank and isNotEmpty would compile and quietly change which fragments are kept. The build setup probably needs a look too, to confirm commons-lang3 is available on the classpath.

A test should pin down three things. First, that an empty field, a whitespace-only field and the exact hint text all preset only the hour. Second, that "2015-03-04 10:30" moves the date picker and the minute. Third, that unparseable text leaves the pickers where they were. On submit, it should check that blank or "现在" sends a "yyyy-MM-dd HH:mm" timestamp, and that any other text is sent unchanged.